The splash screen tests can interfere with each other. A test that starts the splash screen can leave background work running after it ends, such as downloads or the update check. That work then bleeds into the next test, where it can change shared state or hit the stub server at the wrong moment. Each test should start only once the previous test's background work has finished, so results stay independent and repeatable.

The setup before each test resets static state such as ApplicationSettingClass.UpdatedDateString, ApplicationClass.isUserLogout and aftersignInIntent. Nothing waits for work that a previous test started, though. The splash flow probably runs its downloads and update check as AsyncTasks on the shared AsyncTask.THREAD_POOL_EXECUTOR. A task still in flight when one test ends can finish inside the next test, after the reset, and overwrite the fresh state or make unexpected stub server calls. Resetting more fields in setup would not help, because a late task could still write after the reset.

I'll add an @After tearDown that uses the existing waitFor helper to poll until the executor, cast to ThreadPoolExecutor, reports getActiveCount() of zero. This is generic, so I don't need to track each task the activity starts. One caveat: getActiveCount() counts only running tasks, not queued ones, and it is approximate, so a task handed off between queue and worker could slip past. I should check that waitFor times out and does not hang forever. Tests that start background work should keep passing, and running them in sequence should no longer give order-dependent failures.